Re-editing a published dynamic loses things the user didn't touch or just chose. With several stored photos, the edit screen shows them in reverse order, and they are probably saved back reversed. And if the user picks a different topic and then leaves the screen briefly (for example to open the photo picker), the topics reload on return and the selection jumps back to the dynamic's original topic. Re-publishing then saves the old topic. Stored photos should keep their order, and a topic the user picked should survive leaving and returning, so that it is the one saved.

Two separate things go wrong in IssueActivity's edit mode. When it loads the stored files, the loop puts each uploaded Photo at index 0 of selectedPhotoList. So files [a, b] end up as [b, a, add]. Release probably walks this list in order, so the saved file array likely comes back reversed. The fix is to insert each photo at its loop index i, which gives [a, b, add] and leaves the add tile last. I want to keep the Photo name set to the URL, because release uses it to tell remote photos from local ones.

The topic problem comes from onResume. It calls viewModel.getTopic() every time the screen resumes, and the callback rebuilds the chips in flowLayout. It then always pre-selects by matching dataBean.getTopics() names. Any choice the user made before leaving is overwritten by the original topic. I could stop reloading on resume, but fresh topics on return seem intended, so I keep the reload. Instead I make the pre-selection depend on samList. When it is empty, nothing has been chosen yet, and the name match against dataBean runs as before. When it is not empty, I call initStatus() to highlight the chosen topic on the rebuilt chips. I still need to check that initStatus works from samList and the new textViews array, and does not rely on the old chip views, which are discarded on reload.

The test should use two stored photos and check that the grid holds three cells and that the saved file array keeps the original order. For topics, it should click a chip other than the stored one, then pause and resume through an ActivityController. It should wait until the chips are rebuilt (a new view at the same position), then release and check that the saved topics hold the newly chosen one, not 邮票.